In `MainViewModel` some names are unclear. `checkPendingDraws` takes a parameter called `mAiData`, which reads like a member field, and the drawType bit loop uses a bare `i`. I want these renamed so the code is easier to read, with behaviour left exactly as it is.

The function `checkPendingDraws` takes `mAiData`. The `m` prefix hints at a member field, so the name misleads about where the value comes from and what it holds. I'll call it `draws`, since it is a list of `SearchDrawRsp` and the function goes over each entry with drawStatus 4. In the drawType check, `i` reads like an index, but it is really a character of the reversed binary string. Calling it `bit` matches the comment above it, which talks about bits.

I rename only. The logic, the `'1' ==` comparison, the `type == position` condition and the break all stay as they are. Both names are local: one parameter, one loop variable. Kotlin callers that pass the argument by position are fine. A caller using the named argument `mAiData =` would break, so I need to search for that. No new test is needed beyond building and checking that existing behaviour is unchanged.